In the Agora-backed engine, the method that sets the low-bitrate stream parameters builds its JSON from a local format string named `p1`. The name says nothing about what the string holds, which makes the method harder to read and maintain. The format string needs a descriptive name, and behaviour must not change.

Right now the method logs the width, height, fps and bitrate it receives. When `mRtcEngine` is not null, it fills a local template string called `p1` with those four integers through `String.format` and passes the resulting JSON to `mRtcEngine.setParameters`. The problem is only the name: `p1` looks like a first parameter or a placeholder, not like the JSON template for `che.video.lowBitRateStreamParameter`. I'm renaming it to `paramFormat`, which sits clearly next to the `param` it produces.

I'm keeping it as a local string rather than turning it into a class constant. That is a bigger change than this needs, and the variable is used in only this one place. The JSON text, the argument order and the null check all stay exactly as they are, so nothing else has to change. There's no new behaviour to test. A check that the formatted parameter string for given width, height, frame rate and bitrate stays identical would cover the refactor.